The record-options view holder looks up its title, episodes, channel, extended-time text views, the option container and the confirm button with plain lookups that quietly return null when an id is missing. A layout mismatch then surfaces later as a vague null failure far from its cause. These mandatory views should fail immediately and clearly at lookup time, matching the rest of the TV UI.

RecordOptionsViews takes a ViewGroup and assigns six non-null Kotlin properties with findViewById. Because findViewById is a platform call, its null result slips into non-null-typed vals unchecked. So if a layout variant lacks, say, tv_record_option_confirm_btn, construction succeeds and the crash comes later as an obscure NPE. requireViewById throws right away with an IllegalArgumentException at the lookup itself. That fits these properties, which are declared non-null and assumed present. I'm doing the same sweep across other holders: ad carousel, tab items, filter overlay, DNS and agreement screens, controller fragment.

I keep the declared types and just switch the lookup call, so the generic inference stays the same. requireViewById needs API 28. I should still check the module's minSdk, or whether a compat helper is needed, before I rely on it. Some lookups elsewhere, such as the page indicator in the carousel presenter, stay nullable-style where a view may truly be absent. A useful test inflates the record-options layout and builds RecordOptionsViews without throwing. A second test confirms that a layout missing one of these ids fails at construction.